Figures that use the SDK's position enum, including the time label figure, don't build. They name the position values with a dollar-sign form, Enums$Position, that the compiler doesn't resolve the usual way. I want these references to compile while keeping the same behaviour: the top/bottom alignment setting is read the same way, and flipping the label still switches between top and bottom.

Right now TimeLabelFigure imports com.melsanex.platform.sdk.common.Enums$Position. loadSettings sets alignTop by comparing s.getEnum("align") with Enums$Position.TOP. flip() writes a new EnumValueSetting holding BOTTOM when the current value is TOP, and TOP otherwise. Position is a nested enum of the SDK's Enums class, and the dollar form doesn't work as a source-level reference to a nested type. The fix is to import the outer Enums and qualify every use as Enums.Position. I'm choosing that over importing the nested enum directly by its dotted name so this file reads the same as the other figures, descriptors and table columns I'm converting alongside it. Those also use Enums.Size, Enums.ResizeType and Enums.TextAlign.

Only the SDK enum is in scope here. Enums$Action from the platform.common package uses the same dollar form and stays as it is for now, so it still needs a look. The logic itself doesn't change. alignTop is true only when align equals TOP. flip() still changes only the setting, so the alignment field picks it up on the next loadSettings, as the comment says. A test should check that the file compiles. It should also check that flip() toggles TOP to BOTTOM and anything else to TOP, and that loadSettings gives alignTop true only for TOP.